Several static helpers in Audio59799 have names that don't match what they do. For example, clearTrackInfo only forgets the pending item, and updateTrackInfoViews only resets the scroll offset. This misleads anyone reading the track-info callbacks. Rename the helpers so each name says what it actually does, with no change in behaviour.

In onInfo, the three helper calls look like they clear the shown info, refresh views and reset fields. Their bodies do something narrower. clearTrackInfo sets gettingTrackInfo to null. updateTrackInfoViews sets trackInfoScrollY to 0. resetTrackInfoFields sets trackInfoTask to null. I will rename them to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. I am not inlining the assignments: these helpers are called from several small classes, including TrackInfoResetRunnable, CancelTaskListener3 and TrackLoadRunnable. A pure rename keeps every call site a one-liner and leaves the order of calls exactly as it is.

The same mismatch affects other helpers, such as showTrackInfo, setTrackTitle, resumeFromPaused and clearCacheState. Audio60952 probably has the same set, since TrackLoadRunnable2 calls it. All of these callers need updating together. A test should confirm that behaviour is unchanged. After onInfo with a null info, gettingTrackInfo and trackInfoTask should be null, trackInfoScrollY should be 0, and artist, album and year should be empty. showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.